A push that is meant to be shown over the screen has no single place that decides how it is displayed. The choice between a popup, a snackbar, a banner shown as a regular notification, or the standard fullscreen screen, and the way those params travel to the activity in an Intent, need one clear, tested rule. The wanted rule: popup and snackbar become bubbles; a banner gets no fullscreen type; no visual type falls back to the standard screen only when the push is fullscreen or carries fullscreen data. The params should survive a trip through an Intent.

Today NotificationParams can already be put into and read from an Intent under a key, and that round trip is tested here. What is missing is a fullscreen pairing: the notification params together with optional fullscreen context data, plus a derived type. I am making it a small data class in a fullscreen entity package. The type is computed from contextData?.visualType. POPUP maps to BubbleNotificationType.POPUP, SNACKBAR maps to BubbleNotificationType.SNACKBAR, and BANNER maps to null, which means it is shown as a regular notification. For a null visual type the result is StandardNotificationType.DEFAULT, but only if notificationParams.isFullscreen is set or context data exists. Otherwise it is null.

I keep the type as a computed property instead of a stored field. That way it cannot drift from the data it is derived from, and the Intent only has to carry two things. The params go through the existing putNotificationParams/getNotificationParams under a fixed key. The context data goes in as a parcelable extra, so FullscreenNotificationContextData has to be parcelable. The reader returns null when no params are present, and it tolerates missing context data. How the display code uses the type still needs a look.

The tests should pin every branch. Popup and snackbar give bubbles, banner gives null, and a context with no visual type gives DEFAULT even when the push is not fullscreen. Null context data on a push that is not fullscreen gives null. Equality has to survive the Intent round trip for a fullscreen push with null context, and an empty Intent must read back as null.